In the monitor page's temperature display code, the local variable holding the converted Fahrenheit reading has the vague name `value2`. It appears in four places across two similar blocks. Readers must work out the formula to see what it holds. It should be renamed so its meaning is obvious, with no change to what users see or to the text the page produces.

In Page_Monitor, two places handle temperature readings: one builds a JSON object, the other fills `usage_data.InputValue`. Each parses `element_value` into a float `value` in Celsius. It then branches on whether `session.getTemperature()` equals "false". Both branches compute `value * 1.8 + 32.0` into a double named `value2`. In the "false" branch, `element_value` is overwritten with the formatted Fahrenheit value before building the "F/…C" string. In the other branch, only the combined text is built. The name `value2` says nothing about the unit, and it sits next to `value`, which makes the two easy to mix up.

I'm renaming `value2` to `fahrenheit` in all four declarations and their uses, and changing nothing else. The formula, the formatting through `temperatureFormat`, the reassignment of `element_value`, and the output strings all stay exactly as they are. The duplicated conversion is an obvious candidate for a shared helper. I'm leaving that alone here so this stays a pure rename that is trivial to review. Each `fahrenheit` is declared in its own branch scope, as `value2` was, so the new name can't clash with anything. There is no behaviour to test beyond checking that the code compiles and that the displayed strings for a sample Celsius value are unchanged.